The catalog list gets out of sync when the product-families section is collapsed, or while more families are still loading. If families are appended while the section is collapsed, or the load-more row changes while a load is in progress, the adapter reports insertions and removals that don't match the rows actually displayed. This causes crashes or wrong rows. Tapping the families header after rows have moved can also act on a stale position. The list should stay consistent with what is shown in every expanded, collapsed and loading combination, and header taps should always hit the right section.

Right now the adapter treats the load-more row as present only when `canLoadMore` is true. But `itemsCount` and `familiesLoadingPosition` also take `loadingState.loadingMoreFamilies` into account. So the row may really be there because a load is in flight, while the expand/collapse path computes `append` from `canLoadMore` alone. When the user collapses during a load, I remove one row too few, and on expand I insert one row too few. `getItemViewType` has the same gap: it returns `LOAD_MORE` only for `canLoadMore`, even though the count includes a loading row. I'll make the existence test everywhere be `canLoadMore || loadingState.loadingMoreFamilies`, so that the notifications, the view type and the count all agree.

The branch where only `canLoadMore` flips is worse. It assumes that flipping the flag always adds or removes a row. If loading is in progress, the row exists either way, so nothing should be notified. If the section is collapsed, probably nothing should be notified either, though I need to check how `itemsCount` treats collapsed sections. I could add more conditions by hand, but it's simpler and more robust to take `itemsCount(productFamilies, loadingState)` before and after the assignment. Then I insert at `familiesRange.last` if the count grew, remove at `familiesRange.last + 1` if it shrank, and do nothing if it stayed the same. That makes the notification follow whatever `itemsCount` decides.

Appending families currently always calls `notifyItemRangeInserted`, even when the section is collapsed and those rows aren't displayed. I'll guard it with `_productFamilies.expanded`. The data still gets merged so that expanding later shows everything. Similarly, `familiesLoadingPosition` returns a position even when collapsed. A collapsed section has no load-more row, so it should return null there.

The header click handler captures `position` at bind time, and the code comment even admits it. After inserts above the header, the captured value no longer matches `familiesRange.start`, so taps get ignored or misrouted. Reading `holder.adapterPosition` at click time fixes this. I still need to look at how `NO_POSITION` behaves during a pending layout. It won't match any range start, so it should just be a no-op.

Tests should cover several sequences. Collapsing and expanding while `loadingMoreFamilies` is true should remove or insert families plus one. Flipping `canLoadMore` while loading should emit no notification. Appending while collapsed should emit no insertion. `getItemViewType` for the last row while loading with `canLoadMore` false should return `LOAD_MORE`. A header click after an insertion above the section should still call `familiesHeaderClick`. Ideally an adapter-consistency check would run across these sequences so that any count mismatch surfaces.